Mapa still writes the "pedidos_hechos" preferences with a bare numeric mode. It also creates the number-call notification with a hardcoded "llamados" channel id string. Both literals can quietly drift from the definitions they rely on. If the channel id stops matching the channel that is actually registered, the notification can fail to appear. The code should use the shared named definitions so the meaning is explicit and stays in sync.

In Mapa, recording a finished order writes the JSON array to c.getSharedPreferences("mapa", 0). The 0 is the same value as Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime and only makes the intent readable. The number-call notification builds a Notification.Builder with the literal "llamados". On Android 8 and later, a notification posted to a channel id that was never created is not shown. That means the literal has to match exactly whatever id the channel is registered under, and I believe EsperaNumero sets that up. I want Mapa to reference EsperaNumero.CANAL_LLAMADOS so there is only one source. The constant may not exist yet or may not be reachable from Mapa, so I need to check. I also need to check that its value is still "llamados", so existing user channel settings carry over.

This belongs with the related cleanups in other classes: Aviso now uses Resultado's extra-key constants, and Agendas and Fallos read from BuildConfig. Nothing else about Mapa's behaviour changes. A test should pin down that the notification's channel id equals the id of the channel that gets created, and that the "pedidos_hechos" data is still stored under the "mapa" preferences.